In the top-ten dictionary list, rows sometimes show stale content after scrolling. A row whose item has no title, description, price or unit keeps the text from whatever item was bound to that view before. A row without a schema can still respond to taps with the previous item's destination. A row without an icon URL can still show the previous item's hot or regular top icon. Each row should show only its own item's data, with empty fields blank, no click action and no icon when none applies.

The bind method in DictionaryTopTenListItemWrap writes to a view only when the matching field is present. It sets the title, description, price and unit text only when TextUtils.isEmpty is false. It attaches the click listener on contentLayout only when a schema exists. It touches topIconImageViewHot and topIconImageView only when iconUrl is non-empty. RecyclerView reuses holders, so every branch that does nothing on absent data leaves the previous binding's state in place. That is the cause of the stale text, the stale tap routing and the leftover icons.

The fix is to give each conditional an explicit reset branch. When a text field is empty, I set it to the empty string rather than hiding the view, so the row layout stays the same. When there is no schema and contentLayout is non-null, I set its click listener to null. When there is no icon URL, I set both icon views to INVISIBLE. The present code already uses INVISIBLE for the unused one of the pair, so the same choice probably keeps the space the layout reserves. The saleNum branch only writes for counts of 0 or more, so a negative count probably leaves old text too. I am leaving that branch alone here, but it is worth a look next. The image loads for imgUrl are also outside this fix.

A test should bind a holder to a fully populated item and then rebind it to an item with every optional field empty. It should assert that the text views are empty, that contentLayout has no click listener, and that both top icons are not VISIBLE.